When a special projectile hits one of the rotating boss's part hitboxes, it should be used up, but today it stays in play after the hit. It needs to actually disappear on impact, so it cannot keep dealing damage or stay on screen past the boss part.

In the phase 0 and phase 1 branches of the special-collision check, a hit on an intact part does several things. It clears special.started, sets hitFlash for that part, calls applySpecialDamage and spawns a hit effect through tertiaryService. Clearing started probably only resets the projectile's launch state and does not remove it. The fitting field is the liveness flag, special.alive, which the projectile's update or cleanup code probably checks. I will set that flag in both branches instead of started.

No other part of the project changes. I still need to check that the special class exposes alive and that its owner culls specials whose alive is false. I should also look at whether other bosses or enemies clear started on a special hit and need the same fix. A test should put a special inside hitbox 0 in phase 0, or hitbox 1 in phase 1, and check three things: damage is applied once, the special is no longer alive, and a destroyed part is ignored.